The theme's text-style helpers now live on the `Typography` object and take the active `Composer` as an explicit argument. The message balloon still imports `messageTextStyle` as a top-level function and calls it with no arguments, so it no longer builds. The balloon's title and subtitle should build again and keep the same text style.

Today the balloon imports `messageTextStyle` from `app.ui.theme` and calls `messageTextStyle()` in two places: the `Text` for the title and the `Text` for the subtitle. Once the helper becomes a member of `Typography` with a `Composer` parameter, both the import and the calls break. The fix is to import `app.ui.theme.Typography.messageTextStyle` and pass `currentComposer` at each call. The other screens that use these styles are being moved the same way: dialog buttons, the quick menu, the timesheet, the day screen and the banners. I am keeping to that pattern rather than wrapping the calls in a local helper, so every call site reads alike.

The one thing to check is that `currentComposer` is read inside composition. Both calls sit inside the balloon's composable content, so that holds. I still need to look through the rest of the project for any remaining no-argument calls or old imports. I can't test the composer argument by itself. A build check plus a screenshot comparison of a balloon with both a title and a subtitle should show the styling is unchanged.